The serializable wire types, ContinueWith$Redirect among them, refer to the serialization machinery through project-local classes with unclear names. These are Serializable2, SerializerAnnotation, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, and a missing-field helper on AlbumScreenKt. This makes the code hard to read and ties a screen class to decoding. The types should use the real kotlinx.serialization annotation, encoders, internal serializers and missing-field exception, so that they behave like ordinary plugin-generated serializers. Their decoding behaviour must stay the same.

Right now ContinueWith$Redirect is annotated with Serializable2, and its nested $serializer carries SerializerAnnotation and implements a local GeneratedSerializer. The deserialization constructor checks bit 0 of the seen mask for url. When the bit is missing it calls AlbumScreenKt.throwMissingField with the mask, the value 1 and the descriptor, then does throw null as a backstop. That helper living on a screen class is the clearest sign that the imports point at the wrong places.

I plan to switch the imports to the library types. That means kotlinx.serialization.Serializable, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments and in the same place. On $serializer I put kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly" in place of the local marker, since that is what the plugin places on generated serializers. I keep ContinueWith, GeneratedSerialDescriptor, Formatter, Objects3, Unreachable and pb4 as they are, because those still probably resolve to project classes. I also keep throw null after the exception call, so construction still aborts if the call somehow returns.

The same swap has to happen in ProfileService$LinkBody, LiveService$CommentBody, UserPostsApi$RefBody, DiscussionWorkWire and the other wire types. Whether the local classes can then be deleted needs a check of their remaining users. A test should decode a Redirect with url present and confirm toString gives "Redirect(url=…)". It should also decode input without url and confirm a MissingFieldException names the field, rather than a NullPointerException.